Sprite classes used by the pools are spread across packages: bullets are in a `sprite` package, effects in `bottom`. Put the pool-created sprites in one sprites package, with names that say what each one draws. That makes the pools easier to find and maintain.

Today BulletPool builds each pooled object as a Bullet from the old sprite package, using a deep copy of the region and the VBO manager. It tags the object with type id 2 and attaches it to the parent entity. It logs an error when the region is null, but it still goes on to call deepCopy on it. The sibling pools follow the same pattern with LayeredSprite and EffectSprite. I am moving the bullet sprite into the shared sprites package as ArcSprite, which is probably named for the arced path it draws. The constructor arguments and setTypeId stay the same, so the pool's behaviour should not change. Only the import and the type name change here.

TiledSpritePool switches to DamageSprite and SharedVboSpritePool switches to MissileSprite in the same pass. Other references to the old Bullet class still need a look. The new EffectPool still uses the bottom EffectSprite, so that class is not going away. A test should check that newObject returns an ArcSprite with type id 2 that is attached to the parent entity.